The coupon detail item binding still calls an unclear external helper, coil.request.e.a, on values it then discards. This happens both when variable 2 is set and when slot 5 reports a change. The binding should stop depending on that helper while keeping the same observable behaviour.

Today setVariable, when given id 2, passes the incoming variable to coil.request.e.a and then calls setModel(null), so the value is never stored. The change handler for slot 5 does the same with the object before routing to onModelChange(null, fieldId). In both places the helper's result is unused. Its only effect is a dependency on an image library's internal, oddly named class from inside a data-binding class. That ties the binding to that library's internals for no visible purpose. I drop the calls and leave comments saying the value is not read. I am not trying to start using the value, because setModel(null) and the null model routing are current behaviour and beyond what this task covers.

Edge cases: id 2 still returns true while other ids return false. Slot 5 still only marks 0x20 through onModelChange. A test should check that setVariable(2, x) leaves the model null, and that a slot 5 event returns the same result as before. Other files probably call the same helper and still need a look.